When the audio screen checks cached podcast files against what is actually on disk, it does not correctly record whether an item is downloaded. Missing files should mark the item as not downloaded, and present files should mark it as downloaded. Separately, the app label resource chosen on first setup is filled from a colour lookup instead of a label lookup, so the wrong resource id ends up stored. Both should produce correct values.

In the cache reconciliation passes, for both the plain url items and the podcastUrl items, the code walks the files on disk. If a file is missing, it calls audioCacheService.setItemFlag(url, false) and sets refresh. If an item already in the DOWNLOADED state has its file present, it calls setItemFlag(url, true). Otherwise it drops the status to CacheItem.CacheState.NONE. The intent is clearly to record download presence, but setItemFlag sets some generic flag instead. The service probably has a dedicated setItemDownloaded that keeps the downloaded marker consistent with the state. I'll switch all four call sites to it with the same booleans. The surrounding branch logic stays as is, and setItemStatus with NONE still handles the missing-file case for DOWNLOADED items. I should check that setItemDownloaded exists with a (String, boolean) signature. I also need to see whether anything else still relies on setItemFlag being set here.

In the restore path, appLabelResId uses -1 to mean "not chosen". It is then filled from AppColors.getColor(this), which returns a colour, not a label resource id. That value could also collide with real ids. I'll use AppColors.getLabelResId(this) instead, which I need to confirm exists and returns a resource id. Tests should cover that a missing file clears the downloaded marker and triggers a refresh, and that a present file on a DOWNLOADED item sets the marker. They should also check that a fresh start gives appLabelResId a valid string resource id.